The payment-screen row adapters, the pay-channel list among them, extend an unclearly named base type and override two methods both called `a`. That makes it hard to tell create from bind and hard to read against the MultiType library's documented item delegate. Their view helper calls also pass bit-mask and null arguments instead of real values, which hides what each call does. I want these adapters on the library's standard item delegate, with readable create and bind overrides and plain helper calls. Row layout, icons, dividers and click behaviour must stay exactly as they are today.

Right now `PayWayAdapter` extends `e_2<PayViewData, PayWayHolder>` and overrides two methods named `a`. One binds the row: divider visibility follows `isEnabled()`, the name text comes from the pay channel, and a WeChat or Alipay icon is set depending on the channel type. The other creates the holder by inflating `getLayoutId()` into the parent. Both calls go through `$default` helpers. The icon call passes `0, 0, 0, 14, null`, and the inflate call passes `false, 4, null`. Those trailing masks are opaque, so a reader can't easily see which arguments actually take effect.

I'll switch the base class to `com.drakeet.multitype.ItemViewDelegate` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Those are the names that delegate expects. I'll also call the view helpers directly with explicit arguments: `setDrawablesWithBounds(view, res, 0, 0, 0)` and `inflateView(context, layoutId, parent, false)`. I prefer this to keeping a thin wrapper named like the old base. The sibling adapters in the payment screens get the same treatment, so one shared pattern is better than a per-file shim. That list includes the title, diamond balance, diamond goods and submit footer adapters, and the mode title adapter from the room mode select screen gets the same treatment. I'll also check the registration sites, which probably need updating too.

The risk is in the masks. With the masked calls, some positional values were replaced by the helpers' defaults. So I need to confirm that the explicit zeros for the three trailing drawable slots, and the explicit `false`, give the same result as those defaults did. The submit footer raises the same question. Its help and agreement listeners used the default click interval, so that interval now has to be written out, and I should check it against the helper's real default.

A test should check four things. Binding an enabled item shows the divider, and a disabled one sets it to 8, which is gone. Each WeChat or Alipay variant gets its matching icon. `onCreateViewHolder` returns a holder whose view is not attached to the parent. The click listener is still skipped when it is null.